The settings screen's text-field helper still carries a "number or text" switch, but every setting it builds today is numeric and every caller passes the same value. The text path, which checked the input as curve factors, is no longer reached by any setting. This leaves each call noisier than it needs to be and keeps untested logic in place. I want every field to simply be a number field, with the same input type, parsing, storage and error message as now. Visible behaviour should stay exactly the same.

Right now `field(parent, title, key, number)` adds a label and an `EditText`. When `number` is true it sets the input type to a decimal number and parses each edit with `Double.parseDouble`. It stores a `long` when the value is integral and a `double` otherwise. When `number` is false it leaves the default input type, runs the text through `CurvePlan.factors` as a check and stores the raw string. Any `RuntimeException` from either branch ends in `setError(tr("请输入有效数值"))`. The binder writes `draft.optString(key)` back into the view whenever the view lacks focus.

Every caller in the settings builder passes `true`: the curve floor, memory strength, the outdoor values, the assist thresholds, the transition multipliers, the dark-lock values and the thermal limits. The false branch is dead. The doc comment still mentions "text such as the curve factors". Curve editing seems to go through `curveEditor` now, so a free-text field for factors is probably no longer needed.

I'll drop the `number` parameter rather than keep it with a default or add a separate text helper. Nothing needs text input, and an overload that nobody calls would just keep the dead path alive. The body becomes the numeric branch with no condition. The input type is always set to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, and the parse-and-store logic stays as it is. The `catch (RuntimeException invalid)` can stay as it is, because `NumberFormatException` is a `RuntimeException`. The comment changes to say this is a number field.

Edge cases stay as they are today for numeric fields. An empty field or a lone "." makes `parseDouble` throw, so the error shows and no edit is stored. A value like "2.0" equals `Math.rint(2.0)`, so it is stored as the long 2, while "1.5" stays a double. The binder still refuses to overwrite a focused view, so typing is not disturbed by a redraw. The decimal flag allows no minus sign, which I'm not changing here. No current setting seems to need negative input.

Besides updating every call site to the three-argument form, I need to check whether other classes in the package call `field` with four arguments. Likely candidates are the scene, app-brightness and isolation settings classes that receive `this`. If any do, they would stop compiling, so they need the same edit. I'll also check whether `CurvePlan` is still referenced elsewhere in this file, probably by the curve editor. If it isn't, its import becomes unused. `InputType` is still used.

A test should cover the numeric behaviour only. Integral input should land in the draft as a `long` and fractional input as a `double`. Empty or malformed input should set the "请输入有效数值" error and leave the draft unchanged. The field should not be rewritten while it has focus. The transition multiplier fields should accept a value like 0.5 and store it as a double.